Comparing two periods by their start and end hours breaks when hours are missing. Two periods that both have no hours are reported as different, and two periods that both lack only a start (or only an end) hour crash with a null pointer error. They should compare as equal.

In PeriodoUtil the comparison first returns false when exactly one of the two periods has a start hour, or exactly one has an end hour. Two more clauses then reject pairs where one period has no start hour and the other has no end hour. So two periods with no hours at all are always called unequal. After that the code calls per1.getHoraInicio().equals(...) and per1.getHoraFinal().equals(...) directly. When both periods share a null start hour but have end hours, those extra clauses don't fire, and the equals call throws. The same happens with a shared null end hour.

The earlier mismatch checks already guarantee that the two values are either both null or both non-null. I'll drop the two extra clauses and guard each equals with a reference inequality check first. Both-null, or the very same object, skips the call. Otherwise per1's value is non-null, so equals is safe. Tests should cover both periods with no hours giving true, shared null start or shared null end giving true without an exception, and differing hours still giving false.